The generated-style message class GetAccountPwdInfoRsp is hard to read and review. In hashCode and in the adapter's encodedSize, the temporaries are named result2, result3, hashCode, r, i and i2. Some of them are reused for unrelated purposes, so following the arithmetic takes real effort. parseFrom also carries a redundant cast on the decoded value. I want these methods to read clearly and their comments to stay accurate. Behaviour must not change: the same hash values, the same encoded sizes and the same parsed results, since other code relies on them.

Right now hashCode uses a local called hashCode to seed the chain: unknownFields, then retCode, then create_account_type, each step multiplied by 37. That local shadows the cached field this.hashCode, which makes the method confusing to read. result2 first holds haspwd's hash and is then overwritten with the running total, and the nearby comment has to explain that reuse. result3 holds errMsg's hash and later uuid's hash. The partial sum goes into this.hashCode, then into result, and is finally overwritten with the full value.

I want to rename the locals without touching the arithmetic. The running total becomes hash and haspwd's hash becomes haspwdHash. Instead of reassigning the running total into the per-field variable, I write hash = (hash + haspwdHash) * 37, which gives exactly the same value as before. fieldHash takes over from result3 for both errMsg and uuid, and the comment about reuse is updated to say that hash holds the running total. I leave the brief write of the partial sum into this.hashCode and the later overwrite exactly as they are. The existing comment already documents that behaviour, and changing it is outside the scope of a rename. I also keep the null-to-0 branches and the use of result for the multiplied partial, so the final value matches bit for bit.

In encodedSize, r is the accumulating size, i is reused for each optional field, and i2 is used only for uuid, with a default of 0. These become size, fieldSize and uuidSize. The comment that describes the reuse now refers to fieldSize. retCode is still counted unconditionally through UINT32.encodedSizeWithTag. The return value is still size plus uuidSize plus the size of the unknown fields, which keeps it equal to what encode writes.

parseFrom casts the result of ADAPTER.decode to GetAccountPwdInfoRsp. ADAPTER is probably declared with the message type as its generic parameter, so decode already returns that type and the cast can go. I still need to check the ADAPTER declaration to confirm this. If it were a raw ProtoAdapter, dropping the cast would break compilation.

There is a cost to consider: a looser rename that also simplified the hash caching could be tempting. But the goal is readability with identical output. Any restructuring of how this.hashCode is written belongs in a separate, deliberate change. No other files need updating, because only method-local names change and parseFrom keeps its signature.

For tests, I would compare hashCode against hand-computed values using the 37 chain for instances where fields are null and where they are set. That includes instances with only retCode set, and instances with haspwd, errMsg and uuid present or absent. I would also check that equal messages still hash equally. For encodedSize, the test should assert that it equals the length of the encoded byte array across the same combinations of optional fields, including messages that carry unknown fields. A round trip through parseFrom should produce an equal object.